The fromProto converters take an int argument that ends up as the record's projectId, but the parameter is named sequence in TrackRecord2 and defaultIndex in TrackRecord. That misleads callers about what to pass. The parameter names should say that the value is the project id.

In TrackRecord2.fromProto, the second argument is called sequence and is stored directly into track.projectId. The comment in that method already says projectId comes from the caller, not the payload. So the name suggests an ordering or counter value, while the field it fills is a project identifier. TrackRecord.fromProto has the same mismatch with defaultIndex, and its comment also says projectId comes from the argument. Someone reading only the signature could pass a loop index or sequence number instead of a project id.

The fix is a rename only: the parameter becomes projectId in both classes, and the assignment uses the new name. Behaviour stays the same. Java call sites bind by position, so callers don't need to change. I could add a comment or a wrapper type instead, but the comments are already there and the name is where the confusion starts. A test only needs to confirm that the value passed in shows up as projectId on the record.